When the app lacks the system overlay ("draw over other apps") permission and the user comes back to the main screen, for example from the background or from another screen, two identical "权限设置" permission dialogs appear stacked on top of each other. The user has to dismiss the same prompt twice. The prompt should still appear whenever the permission is missing, but only one copy should ever be on screen at a time.

MainActivity checks `Settings.canDrawOverlays` on API 23 and above in two places: `onRestart` and `onResume`. When the check fails, each one builds a new `NewDialog` with the same title, message and listener and shows it. Android always calls `onStart` and then `onResume` after `onRestart` when a stopped activity returns. So every return without the permission runs both checks, and two dialogs are created and shown back to back. On the very first launch only `onResume` runs, which is why the duplicate appears only on coming back.

One option is to delete the check from `onRestart`, since `onResume` always follows it. I prefer to keep both entry points and have them share one piece of state instead. The activity keeps the dialog it last showed in a field, `overlayDialog`. Both methods build and show a new dialog only when the permission is missing and there is no dialog yet, or the last one is no longer showing. After `show()`, the new dialog is stored. This removes the duplicate from the `onRestart`/`onResume` pair. It also covers a resume that happens while an earlier prompt is probably still open, for instance if the confirm path sends the user to settings without closing it.

The main edge case is a dismissed dialog. The field still holds it, but `isShowing()` returns false, so the next resume without the permission shows a fresh prompt, as it should. Below API 23 nothing changes. A test should check three things: returning to the activity without the permission leaves exactly one dialog visible; after that dialog is dismissed, another resume shows a new one; with the permission granted, no dialog appears.